The permission dialog builder takes two string resource IDs, but the parameter called messageId is used as the title and the one called titleId as the message. Anyone reading or calling it is misled. The names should match what each ID does, with no change in behaviour.

Today createPermissionDialog passes its second parameter, messageId, to setTitle and its third, titleId, to setMessage. Callers pass these by position, so the dialog probably already shows the right text. The problem is that the names contradict the code. The fix is to swap the names so the second parameter is titleId and the third is messageId, each feeding the setter of the same name. I could instead swap the setter calls and keep the names, but that would flip every caller's title and message. Renaming keeps the order exactly as it is now. The callers still need a look to confirm the second argument really is the title resource.

While I'm here, I'll return the built dialog directly instead of going through a local variable. The button callbacks and setCancelable(false) stay the same. This goes with the same readability cleanup in the other dialog code, such as spelled-out parameter names and Toast.LENGTH_SHORT in place of a bare 0. A test should build the dialog with distinct title and message IDs. It should check that each appears in its own place, that the positive button runs onOk, and that both callbacks can be null.